The scheduler abstraction injected into our classes goes by several names. BluetoothEnabledMonitor's factory depends on RxSchedulerProvider, other factories use SchedulerProvider2, and all of them should be one type under one name. Right now Dagger factories and constructors can disagree about which scheduler type they ask for. That makes the graph fragile and confusing. Bluetooth enabled-state monitoring should resolve its scheduler through the same single provider type that the rest of the app uses.

BluetoothEnabledMonitor_Factory currently imports app.ui.RxSchedulerProvider. It keeps a javax.inject.Provider of that type in rxSchedulerProvider, takes it in both the constructor and the static create method, and passes an RxSchedulerProvider into newInstance, which calls the BluetoothEnabledMonitor constructor. The DeleteAccountViewModel factory is moving from SchedulerProvider2 to app.ui.SchedulerProvider. So the consolidated type is probably SchedulerProvider, and this factory needs to match it. If it doesn't, the factory's Provider type won't line up with whatever the monitor's constructor declares once that changes.

I'm only swapping the type: the import, the field's generic argument, the parameter types in the constructor and create, and newInstance's parameter. I'm keeping the field and parameter names (rxSchedulerProvider, rxScheduler) so that call sites and argument order stay as they are. Renaming them would spread the change further for no gain. BluetoothEnabledMonitor's own constructor still needs a look to confirm it now takes SchedulerProvider. So does whichever module binds the scheduler, to confirm a binding for SchedulerProvider exists. Some Kotlin code, such as the vehicle-info dependencies and the Ford assistant view model, still refers to RxSchedulerProvider, so I need to check whether that type remains as an alias or subtype, or whether it also has to move. The test that matters is a compiling Dagger graph, plus one test that builds BluetoothEnabledMonitor through the factory with a SchedulerProvider.